The code that shows the half-recharge bottom sheet from the gift preview calls popup builder methods with unclear names like `jg.c_2.b_2`, `t0`, `O`, `f0` and `r`. It should use the popup library's readable builder API instead, with identical behaviour, so the code can be read and maintained. Other screens need the same cleanup.

Right now `GiftPreviewView` builds a `BottomSheet`, attaches the routed "half_recharge" fragment, and shows it through `jg.c_2.b_2(mContext)`. It passes an `og.i_2` callback whose `h` override runs on dismissal, then calls `O(false)`, `f0(true)` and `r(sheet)`. Nothing in those names says what they do. The same builder appears in `MyChatP2PFragment`, `MainActivity` and `PicturePicker`, so I'm mapping each one to its named `XPopup.Builder` counterpart and updating every call site the same way. That gives `setPopupCallback` with a `SimpleCallback.onDismiss`, `enableDrag(false)`, `isViewMode(true)` and `asCustom(sheet)`.

I'm keeping behaviour identical: the dismiss override still calls `super` and then `EventBusHelper.register(Events.RechargeDismissed())`. The chat fragment posts its event instead of registering it, and that difference probably needs a separate look. I'm using fully qualified names so each edit stays local to its call site, and the other files already do it that way. A test should check that dismissing the sheet fires the dismissal event and that dragging stays disabled.